Callers reach the transaction monitor through `TransactionMonitorService3.getInstance()`, which sometimes needs a cast to `TransactionMonitor` or an extra `.getTransactionMonitor()` hop. That is inconsistent and noisy. Every caller should get the `TransactionMonitor` straight from `TransactionMonitorService3.getTransactionMonitor()`.

Right now `ChildTransaction` fills its static `threadTracker` from `TransactionMonitorService3.getInstance().getThreadTracker()`. Its convenience constructors, the one taking only `BusinessTransaction2` and the one taking `BusinessTransaction2` plus a `Thread`, pass `getInstance()` as the parent `TransactionMonitor` context. Other callers use the same accessor in mixed ways. `TransactionEventListener` casts the result to `TransactionMonitor`. `EjbExitCallHandler` chains `getInstance().getTransactionMonitor()`. So the real type of what `getInstance()` returns is not obvious at call sites, and each caller has to work it out.

I'm switching every use in this class to `getTransactionMonitor()`. The constructor chain and the static initializer then take a `TransactionMonitor` directly, with no reliance on `getInstance()` happening to fit the parameter type. The other call sites across the project get the same mechanical swap. I still need to check the ones not covered yet, and whether `getInstance()` can be removed or should stay for compatibility.

The static block runs at class load, so `getTransactionMonitor()` must return a ready monitor at that point, as `getInstance()` does now. A test should build a `ChildTransaction` with the one-argument constructor. It should then check that the parent context is the object returned by `getTransactionMonitor()`.